Error handling in the cashout flow, and in many other view models, gets its user-facing error text by calling an opaque helper, `a_2.b`, imported from an appcompat-looking package. It is unclear what that helper does, and it ties feature code to an odd dependency. Each response's error message should come from a readable, project-owned call, with the same text stored and tracked as before.

Right now `submitCashout` takes `errorMessage` from `a_2.b(orderModel)` when the order fails, and from `a_2.b(model)` when the pre-order fails. It imports `a_2` from `androidx.appcompat.view`. The same call appears across many view models and coroutine classes. Its meaning is unclear, and it sits in a package that has nothing to do with response handling. I want each response to give its own message through `getResponseErrMessage()`. I choose an extension-style call on the response over a renamed static helper because it reads naturally at every call site, such as `orderModel.getResponseErrMessage()`, and needs no odd import. Once no reference remains, the `a_2` import goes away here.

The message still has to be assigned before the mixpanel "order error" event, so that event reports the same text. The statement order stays as it is. Every other call site needs the same swap, and a few files probably need their `Resource` import pointed at one package. A test should pin down that a failed order or pre-order sets `errorMessage` to the response's error text, and that the tracked event carries the same text.